The method in ReviseParameters that builds the bosAttrLiteSt array names its local variable `listOfAttfrbutes`, a misspelling of "listOfAttributes". The typo makes the code harder to read and search. It should be spelled correctly, with no change in behaviour.

In ReviseParameters, the attribute-conversion method allocates a bosAttrLiteSt array of `length` slots under the name `listOfAttfrbutes`. It fills one slot per attribute by advancing `index` and returns the array. The misspelling appears three times: at the declaration, at the indexed assignment inside the loop, and at the return. I rename all three to `listOfAttributes`. The name is local, so nothing outside the method depends on it.

ReviseRelParameters has the same method with the same typo, so I fix it there in the same way to keep the two consistent. The name is otherwise a plain change. I leave the sequence handling, the iteration and the bosAttrLiteSt constructor arguments alone, because behaviour must not change. A compile is enough to confirm it. An existing test that checks the returned attribute array, if there is one, should still pass without changes.